Relativizing a resource path against the data location is fragile. It strips the prefix by the length of File.pathSeparator when it should use File.separator, and this only works where both happen to be one character long. Use the right separator. Also fix the misspelled local "intance_home".

In the method that makes a resource relative to the data location, the code checks that resource_path starts with data_loc_path followed by File.separator. It then takes a substring starting at data_loc_path.length() plus File.pathSeparator.length(). That is the wrong constant. pathSeparator is the list delimiter (":" or ";"), not the directory separator. On the usual platforms both are one character, so the result is correct only by accident. The offset should come from the same separator the startsWith check used, so the two stay consistent and the leading separator is always dropped exactly. I'm swapping in File.separator and leaving the rest alone.

While here I'm renaming the misspelled local intance_home to instance_home in the instance-home setup. The name is purely local, so nothing else is affected. A test should take a resource directly under the data location and check that the returned File is the bare relative path with no leading separator. It should also check that a resource outside that location comes back unchanged.